The sales listing tests, PurchaseJobListingsTest among them, each carry their own copy of the same scaffolding: a static connection to the company year, a temp directory, an insert helper, the after-all close of the year and main connections, a context builder and the PDF first-page reader. Fixing or extending any of it means touching every class, and the copies can drift apart. The scaffolding should live in one place that each listing test shares. Their company-year setup and their assertions should stay as they are.

Today PurchaseJobListingsTest declares a private static Connection year, a @TempDir Path dir, a private static insert that forwards to CompanyCreationTest.insert, an @AfterAll close that closes year and CompanyCreationTest.main, a static context() that calls CompanyCreationTest.context(year, true), and a private pdfText that returns the first page from CompanyCreationTest.pdfPages written to informe.pdf in dir. OrderListingsTest has the same members. ListingReportsTest has all of them except pdfText. These are three copies of one piece of code, and that duplication is the whole problem.

I'm pulling them into an abstract base class in the same package and having each test extend it. The other option would be to put more static helpers on CompanyCreationTest, but those helpers depend on the year connection and on an instance-level temp directory. Those are per-test-class state, so static helpers would keep every class holding that state and writing its own wrappers. A base class lets JUnit inherit the @AfterAll and the @TempDir field. The members have to lose the private modifier so subclasses can see them, and each subclass's own @BeforeAll companyYear keeps assigning year. Because year is a single static in the base, every subclass writes the same field. That works only as long as these classes run one after another, and probably that is already how they run, but it still needs a look if parallel execution is ever switched on. In this class the Path, AfterAll and TempDir imports become unused and go. The pdf-to-sheet helpers that are specific to this class stay here.

No new assertions are needed. What must hold is that each listing test still opens its year in @BeforeAll, closes both connections once at the end, and resolves dir per instance, so pdfText still writes into a fresh temporary directory. Running the three classes together and seeing them pass unchanged pins that down.